When no time is preset (timeSeconds is 0), picking a time in the time picker resets the calendar to the 1970 epoch date before applying the hour and minute. The calendar's current date should be kept, as the dialog already does when it opens. The fragment should also be constructible without passing a calendar.

Today onTimeSet always assigns timeSeconds * 1000 to the calendar's timeInMillis. When timeSeconds is 0, that moves the calendar to the epoch, so the chosen hour and minute land on January 1, 1970 rather than on the date the calendar held. The existing comment admits zero is not skipped here, which implies onCreateDialog does skip it. The fix is to guard the assignment with timeSeconds != 0L, matching onCreateDialog. That is better than making zero mean something new, because both paths then read timeSeconds the same way.

I also give the calendar constructor parameter a default of null. Android probably needs a no-argument constructor to recreate the fragment, and getCalendar already falls back to a fresh instance when there is none. A test should set a known date, leave timeSeconds at 0, and call onTimeSet. It should check that the date stays the same and only the hour and minute change. It should also check that quarter-hour snapping still applies. A nonzero timeSeconds should still overwrite the date.